Picking a background in the editor's background panel does not change the page. Whether the image comes from the backend catalogue, the gallery or the camera, and after it has been cropped, the page keeps its old background. The pick may instead end up as a texture on the selected text sticker. A picked background should become the page's background, and text texture and label updates should keep working as they do now. Without this, the whole background feature is broken for users.

The background screens report their result through `onTagChanged(type, path)` on the page fragment. Right now that method treats its string as a texture. It looks up the current text sticker and calls `setTexture`, then refreshes the sticker view. `onLabelChanged` and `onLabelUpdate` just forward to it. So a background path never reaches the background code. At best it turns into a texture on the selected text, and with no text selected it is dropped.

I will make `onTagChanged` mean "background image from the background panel" and send it to `onBackgroundChanged(type, null, path, null)`. That method already handles a non-empty path with a loader by building a `BackgroundImageApplier`. The texture logic moves into `onLabelChanged`, and `onLabelUpdate` calls `onLabelChanged(3, value)`, so text behaviour stays as it is. I could instead add a new background callback and change every background screen to call it. But the screens already call `onTagChanged`, so changing what that entry point does keeps the fix in one place. I still need to check that nothing else calls `onTagChanged` expecting texture behaviour.

The image load for both the saved background and a newly picked one also has to change. Both currently use `loadIntoTarget`, and I will switch them to `loadBitmap`. The applier probably needs the decoded bitmap handed to it rather than a view target, though I should confirm what the loader does in each case. A test should open the editor, click through the background panel's stock button into `BackgroundActivityPortrait`, pick the first catalogue image and go through the crop step. It should then check that the page's background now shows that image.